Every Robolectric test class in the brand submission detail area repeats the same setup and teardown for the stub server: a lateinit field, a start call in @Before and a stop call in @After. Each class also reaches into the Detail helper for generic view and backend helpers such as rows, texts, dialog, toast, fetch and blob, or keeps its own private copy of them. This duplication makes new tests noisy to write, and it lets a class forget to stop the server. The server's lifecycle and these shared helpers should be set up once and reused by every test class.

Right now MessageFragmentTest keeps a `lateinit var server: StubServer`. It assigns it in `setUp()` through `TestHost.startServer()` after starting blob storage, and it stops it in an `@After tearDown()`. AttachmentFragmentTest, AssignAdhocUserTest and InfoFragmentTest repeat that same pattern, and InfoFragmentTest has a `@Before` that does nothing but start the server. The tests also call `Detail.rows`, `Detail.texts`, `Detail.dialog`, `Detail.toast`, `Detail.fetch` and `Detail.blob`. These helpers have nothing to do with the detail screen. AssignAdhocUserTest even defines its own private `rows`, and MessageFragmentTest builds a child list from a LinearLayout by hand in `receivers`.

The cause is simply that no shared owner exists for the server lifecycle or for the generic view queries. So the lifecycle is copied around, and the helpers live wherever someone first needed them. I want a JUnit rule for the server, exposed as `TestHost.Server()` and declared with `@get:Rule val server`. Start and stop then happen once, in one place, and a class that forgets tearDown can no longer leak a running server into the next test. I prefer a rule to a base test class because these classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes with that without an inheritance chain. I'm keeping the field name `server` so any use of it in the test bodies still reads the same.

Ordering needs care. A rule's `before` runs ahead of `@Before` methods. MessageFragmentTest then starts blob storage after the server, not before it as today. AttachmentFragmentTest and AssignAdhocUserTest still call `signIn` in `@Before`, and that depends on the server already being up. The rule guarantees that, but I should check that nothing in blob startup needs to come first. The rule also has to stop the server even when a test fails, which a finally-style `after` gives me.

The generic helpers move to TestHost: `rows`, `texts`, `dialog`, `toast`, `fetch` and `blob`. `rows` should accept any ViewGroup, not only a RecyclerView. That lets `receivers(form)` in MessageFragmentTest become `TestHost.rows` over the receivers LinearLayout, and it lets AssignAdhocUserTest drop its private copy. The helpers that really are about the detail screen stay on Detail: `open`, `click`, `request`, `notificationsOf`, `history` and `takePhoto`. I'll leave `click` where it is to keep this change bounded. The `StubServer` import probably becomes unnecessary in most classes. In AttachmentFragmentTest it may still be needed, so I'll check before removing it.

Beyond these four classes, every other test that uses `Detail.rows`, `texts`, `dialog`, `toast`, `fetch` or `blob` needs the same switch. So does every other class that calls `startServer()` in its setup. Either Detail's old helpers are removed, or for a short time they forward to TestHost. I'd rather remove them, so the compiler finds every caller. InfoFragmentTest also benefits from pulling its repeated sign-in, open and confirm steps into a `submitForApproval` helper, which is now easy since it has no setup left.

The tests themselves should keep asserting exactly what they assert today. The messages tab shows the right rows and receivers, posting adds a row, and the message and attachment are stored on the server with the blob present. Notifications reach the right users, and the "Please enter a message" toast appears. Behaviour must not change, so passing suites are the check. I'd additionally make sure each test starts with a fresh server: running the message tests in either order should give the same row counts of 2 and 3, which shows that state does not leak between tests through the rule.